The home-page section binders resolve colours through the in-house CommonUtils helper. A few sibling binders use an unclearly named c_2.A0 instead. The menu binder should resolve its transparent and white backgrounds through the same shared utility library the other home binders are moving to, so the home sections stay consistent.

HomeMenuBinder sets the llHomeMenuRoot background to R.color.transparent when data.is_transparent is true and to R.color.color_FFFFFF otherwise, looking up both colours with CommonUtils.getColor from lib.util.common.helper. The other home binders (image, notice, ad, banner, search, stats, subarea) are switching their colour lookups to com.blankj.utilcode.util.ColorUtils. Leaving this binder on CommonUtils would keep an extra dependency alive for two call sites. The simplest step is to swap the import and call ColorUtils.getColor with the same resource ids. That is a direct replacement, and I would rather do that than add a wrapper.

Both branches still set a colour, so recycled views still get their background overwritten, and the divider logic stays as it is. I should check that ColorUtils.getColor returns the same resolved int, and that utilcode is initialised before binding, since it probably depends on its Utils.init. A quick test should bind both an is_transparent item and an opaque one and check the resulting background colours.